The home screen's balance handling is inconsistent. The observable it reads is named as if it carried a hash, but it actually carries the wallet's value. The fragment converts that value from wei to NEW once, when it arrives, and then reuses the converted string. As a result, the total-balance fallbacks and the pending-token amount do not go through the same conversion path.

The fragment should keep the balance exactly as received and convert it to NEW at each place it is displayed. The getter's name should say what it actually holds.

Today `showBalance` treats the incoming string as wei. It parses it into a `BigInteger`, runs it through `AmountUtils.fromWei`, and stores the result in `availableBalance`. Every later consumer therefore assumes `availableBalance` is already in NEW. This includes the "0"-total fallback, the no-asset-info branch of the total calculation, and the new-ID fee check. The pending-token total, however, is formatted straight from `assetInfo.pendingTokens.total` with no conversion at all, so the screen is not using one convention.

I want one rule: `availableBalance` holds the value as delivered, and each display site calls `AmountUtils.toNewAmount` before `AmountUtils.formatAmount`. That means `showBalance` stores the raw string, the "0" fallback converts it, the else branch of the total sets `totalBalance` through `toNewAmount`, and the pending amount gets the same treatment. I prefer this to converting once on arrival because the conversion stays next to the formatting. A new display site can't silently skip it, which is what has already happened with the pending total. On the model side I rename `getWalletHash` to `getWalletValue`. The `walletHash` field behind it keeps its name for now.

There is one edge case I am changing. The "0" fallback used to substitute "0" when `availableBalance` was null; now it passes `availableBalance` straight to `toNewAmount`. I still need to confirm that `toNewAmount` copes with null, or the fallback can throw before any balance has arrived.

The fee check is where the new convention does not line up yet. The fee is still converted from wei to NEW with `fromWei`. I only inline that conversion in place of the local `fee`. But `availableBalance` is now raw, so `Float.valueOf(availableBalance) < Float.valueOf(...)` may compare two different units. I need to decide which unit the comparison uses before this lands.

Several other edits travel with this one, and each needs a look. The wallet name now comes from `getCachedValue(wallet.address)` instead of `getWalletName`, so I should confirm that cache is keyed and filled the same way. `getBackupState` gains a second observer, and `showBackupDialog`'s parameter becomes `isCreated`. With two registrations, a single true value probably opens the dialog twice, so that needs checking. The load path now calls `viewModel.removeWallet(wallet)`, which deletes the address from `walletStore` on every load; I must verify that is really intended before shipping. In the model, `socket.connect()` now runs before the `EVENT_CONNECT` listener is attached, and the `doOnSubscribe` that set `pollDisposable` before the first tick goes away. Both are ordering questions worth re-reading. The notification language now comes from the wallet currency through `AmountFormatter.formatLanguage` rather than the device locale. `loadSignature`'s parameters become `newId` and `hash`. The ecology click posts a raw `EventMessage`.

Tests should cover a few things. `showBalance` with a known raw value should render exactly what `formatAmount(toNewAmount(...))` yields. The "0"-total path should fall back to the converted available balance, including when nothing has arrived yet. With no asset info, the total should equal the converted available balance. The pending amount should be converted rather than printed raw. A fee-check case near the boundary, with the balance just below and just above the fee, would expose any unit mismatch in that comparison.